When a report postman packages several templates, every template ends up under the same tab and reports the same template key. Both come from the single stored template field rather than from each pair. Each template, including ones added later through addTemplate, should get its own tab and report its own template key.

Right now getTabKey and getTemplatePK in ReportPostmanByTemplateStyleView both ignore the pair and return the field templatePK. Every pair therefore maps to one tab and one template, even though each pair holds its template key in p1 with a null p2. querySortPrimaryPK already reads pair.p1, so the sort key and the template key can disagree for any pair beyond the first. The fix is to read pair.p1 in both methods, which makes them match querySortPrimaryPK. I could instead keep the field and sync it whenever addTemplate runs. That would still leave one value shared by all pairs, so it doesn't fix the bug. I also want to update the comment on querySortPrimaryPK, which currently says it can differ from getTemplatePK.

The existing test expects the second pair to give "21" and 21L. That pins the bug in place, so it needs to change to "22" and 22L. Those values are consistent with the sort keys 21 and 22 the test already checks. The test should go on asserting per-pair values for a pair other than the first, since that is where the old behaviour showed. Other code may depend on the field-based key, and I still need to check callers of getTabKey that might assume a single tab.